The object that owns one chat (its state, sending messages, draft changes, loading older history) is called ChatDraftListener. It is not a listener, and the name misleads anyone reading the chat screen and its actions. It should be renamed to say what it is, with no change in behaviour.

SendDraftAction keeps a ChatDraftListener in its listener field, next to onAction, the state flow and the pendingItem, hoverItem, showFooter and isExpanded flags. The class comment describes what sending does: the draft goes to the chat, onAction gets its text, and the bubbles, footer and picker close. The type is really a per-chat session. MainScreens builds one per chat from the controller, the id, the thread flag and the other side's id and name, and exposes its state. Calling it a listener hides that. I'm renaming the type to ChatSession. I'm not wrapping it or adding an interface, because that would only add indirection without making anything clearer.

Every use has to move together: this constructor and field, ChatDraftScreen, DraftFooter, DraftEffect, the cast in DraftCallbacks before send, DraftChangeReference and its comment, and the creation in MainScreens. I'll keep the field name listener for now to limit churn. I'm also clearing up a few other unclear names while I'm in there. A test should confirm that sending still passes the text to send and onAction and still resets the flags.